Continuing a saved game that was left on a boss stage does not restore that stage properly: the game comes back with the normal tables instead of the boss stage's own. Loading a stage should always give it the right tables, however the player reached it.

When a stage loads, a boss stage (where (stage + 1) % 6 == 0) first loads the "a1" tables. Then loadTileset(stage / 6) runs, and if it reports a different tile set, "a" is loaded on top of "a1". After the restart in this test, the tile set is probably no longer recorded as loaded, so continuing onto stage 5 loads tile set 0 and overwrites the boss tables. The opposite case fails too: after a boss stage, a new game on stage 0 keeps tile set 0, so "a" is never reloaded and the boss tables stay. Moving the tile set call before the boss check would fix the first case but not the second. So the choice of tables should depend only on whether the stage is a boss stage, and loadTileset's result should only restore health.

The test should save on boss stage 5 instead of 3. After continuing, it should check that the stage is 5, that lookupValues[rowStart[82] + 3] is 60 (the boss value), and that score and lives come back as before.